On the printer detail screen the map is not placed from the printer's stored latitude and longitude. In the email-print section, the "name" alias is matched on the wrong field and shows the wrong text. Users should see the printer's real location and the alias's actual e-mail address.

Right now the map location comes from PrinterAddress.parseCoordinates(addy.geoCoordinates). The code treats a first value of 999999.0 as "no coordinates" and otherwise calls showMap. I want the location to come from the address's latitude and longitude fields. I'll join them as "lat,lon" and pass that to PrinterAddress.parseLatLon, keeping the same 999999.0 check so the existing fallback branch still runs when parsing fails. One edge case needs a look: if either field is missing, the joined string becomes something like "null,…". I must confirm parseLatLon returns the sentinel for that rather than throwing.

In the alias loop, an alias is picked when "name".equals(alias.address), and alias.label is then shown. That is backwards. The marker "name" lives in label, and the text to show and click is address. So I'll swap them: match on label and display address, and leave the enabled check and click handling as they are.

Tests should cover two things. First, valid coordinates reach showMap and unparseable ones hit the fallback. Second, only an enabled alias labelled "name" shows its address.